The ticket (voucher) list in the account panel does not show the right data. Each row is supposed to show the voucher's id, its amount, the amount used or left, when it was received and when it expires. Today the rows are bound to an older ticket model whose properties do not match what the voucher endpoint returns, so the fields can come out blank or wrong. The list should show the server's voucher data as it arrives, the same way the gift list shows its own server data.

Right now `TicketAdapter` takes a list of `TicketInfo` and fills five text views per row from `getTicketId`, `getLines`, `getBalance`, `getGetTime` and `getExpireTime`. The server's voucher records use different names: voucherId, money, useMoney, addTime and expireat. Whatever turns the reply into beans probably matches by field name, so `TicketInfo` never gets its values filled. The gift list has the same problem, and there I am moving `GiftAdapter` to a `GiftBean` that uses the server's names (giftName, isGet, giftId). I want the tickets to follow the same pattern.

So I am adding a `TicketBean` whose fields carry the server's names. The expiry field is stored as `expireat` but read through `getExpireAt`. The adapter then switches its list type, constructor and doc comments to the new bean and binds id to `getVoucherId`, the lines view to `getMoney`, balance to `getUseMoney`, get-time to `getAddTime` and expiry to `getExpireAt`. The view-holder names stay as they are. Their labels in the layout still need a look, so that "money" really belongs in the view now called lines. I am not renaming the old fields inside `TicketInfo`, because other code may still use that class. Anything that builds the ticket list and passes it to the adapter has to change too.

All five fields are still set on every bind, so a recycled row never keeps the old ticket's text. A test should feed a voucher reply from the test server into the panel and check that each row's five text views show the voucher id, money, useMoney, addTime and expireat values from that reply. That pins the field-name mapping, and `expireat` in particular.